In role comparison mode, the comparison screen does not show the current role next to the tapped role. Tapping a role while comparison is on also switches the current role to it, and the left side of the comparison shows the latest local user instead. Comparison should leave the current role alone and show the current role beside the tapped one, so users can compare against whoever they are using.

In the role list's item tap handler, the first thing that happens after looking up the old RadioButton is setting PublicParameters.userid to the tapped role. The same block sets adduseridBoolean and is, and calls configcache. Only after that does it check jueseduibi.isChecked(). So in comparison mode the tapped role overwrites the current role before duibiuserid is set and the comparison activity starts. The comparison screen can't use PublicParameters.userid for "self" because by then it equals the tapped one. That is probably why it falls back to myDataBaseAdapter.getLatestUser(), which is the wrong person.

I'll move the userid assignment, the flags, configcache and the debug print into the else branch, so they run only for an actual role switch. The comparison branch still returns early, so selection and condition stay untouched as before. Then jueseduibi can read PublicParameters.userid for its own side. The test should select amy normally, turn on comparison, then tap bob. It should assert that amy and her grade appear on the left and bob and his grade on the right.